The live channel screen's fragment exposes members whose names mislead anyone reading its click listeners and callbacks. A field called `activity` sits next to the framework's own `getActivity()`, so it is unclear which one a listener means. A static called `CHANNEL_CODE` is read into locals that are never used. A method called `loadMore` actually keeps the message list at its end, and `sendLeaveMessage` ends the call. I want these members to have names that say what they are. The listeners must follow, and no user-visible behaviour may change, so the live room code can be maintained without guessing.

Today every branch of `LiveChannelActionClickListener` reaches into `LiveChannelFragment` by the names `activity` and `CHANNEL_CODE`. Cases 2 and 4 copy `CHANNEL_CODE` into a local that nothing reads, and case 3 does too. Case 2 builds the chat intent from `fragment.activity`. Case 1 checks that `fragment.activity` is non-null and not finishing and that `lastMessage` is non-empty before opening `FlutterPageActivity`. Case 0 dismisses the exit dialog and then calls `LiveRoomActivity.updateLiveStatus(fragment.activity)`. Case 3 itself uses `fragment.getActivity()` for the permission request, so the same method mixes two things both called "activity".

I'm renaming the fragment members: `activity` becomes `hostActivity`, `CHANNEL_CODE` becomes `debugFlag`, `sendLeaveMessage` becomes `hangUp`, and the adapter's `loadMore` becomes `scrollToBottom`. The code points to another route: drop the field and call `getActivity()` everywhere, as case 3 already does. I'm not doing that. `getActivity()` can return null after detach, and the existing null and finishing guards in case 1 and in `LiveRoomCallback` were written against the field. Swapping the source could change behaviour in exactly those edge cases. A pure rename keeps every reference pointing at the same object.

Everything that touches these members has to move together. That includes `LiveChannelCallDialogClickListener`, `LiveChannelScrollListener`, `WalletOpenCallback`, `LiveWalletClickListener` and `LiveRoomCallback`. `WalletOpenCallback` also needs its type reference changed from `LiveChannelFragment$WalletHandler` to `LiveChannelFragment.WalletHandler`. The new Kotlin dialog listener should use the new names from the start, and the rest of the project still needs a look for stray uses of the old names.

A test should pin down that nothing behaves differently:
- Case 0 still dismisses the dialog before updating live status.
- Case 1 still refuses to start when the host is null or finishing, or when `lastMessage` is empty.
- Case 2 still passes `lastText` under "content".
- Case 4 still opens the wallet with argument 3.